When a notification send fails, the selected notification type is lost, so retrying sends it without the option the user had checked. The chosen type should be kept until the server confirms success, so a failed send can simply be retried.

Right now the send handler, after checking connectivity, calls sendNotification with the escaped message and typeNoti, then clears typeNoti to an empty string straight away. The request is only queued at that point, so if it fails or the server does not report success, the next attempt goes out with an empty type even though the checkbox still looks checked. The fix is to stop clearing typeNoti at the call site and clear it in the response handler, inside the branch where response.body().getStatus() equals "success", next to dismissing myDialog. I do not try to re-derive the type from the checkbox on retry, because the existing flow already relies on typeNoti holding the choice. On failure typeNoti is left alone, which is the point. A test should check that after a failed response typeNoti keeps its value and a retry sends it, and that after a success it is empty. I also need to update the comment above the call, which currently says typeNoti is cleared as soon as the request is queued.